The Robolectric job tests read and fill text fields by hand everywhere. Each one casts `app.view(id)` to `TextView`, then calls `getText().toString()` or `setText(...)`. Several test classes have grown their own private `type`, `text` and `row` helpers to hide this. The same few operations are now spelled differently from file to file. That makes the tests noisy to read and easy to drift apart. The wanted outcome is one shared way for every job test to type into a field, read a field's text, and read text inside a list row.

Right now this address test does all its field work inline. `assertEquals` reads `tvCompanyName` and `tvAddress` through `((TextView) app.view(id)).getText().toString()`. The client name, contact name and phone, and house number are filled with `((TextView) app.view(id)).setText(...)`, both in the add flows and in the edit flows that hit the update endpoints. None of it is wrong, but the cast and the conversion bury what each step means. Sibling tests have patched this with private helpers: a `type` in one address test, and `text(id)`, `text(row, id)` and `row(list, position)` in the ticket test. The duplication exists because the test harness has no such operations of its own.

So the plan is to give the shared harness instance methods `app.type(id, text)` and `app.text(id)`, plus a static `AppStart.text(row, id)` for views found inside a recycler row. Then every test calls these, and the local copies get deleted. The ticket test's `row` helper becomes `app.row`, which the address tests already call. I prefer this to copying the private helpers into each class: the shared versions live in one place, so the cast and the string conversion behave the same everywhere.

In this file the change is mechanical. Every `setText` becomes `app.type`, and every text read becomes `app.text`. The clicks, the `pick(place())` call, the toast checks and the JSON parsing of sent request bodies stay as they are. Elsewhere I have to delete the private helpers and drop the `TextView` and `RecyclerView` imports that become unused. `MapJobTest` and `CertificationJobTest` need the same treatment. One spot needs care: the certification test types an empty string to trigger the "请输入联系人电话" toast. `app.type` has to really set empty text rather than skip it.

No behaviour of the app under test changes. The existing assertions should pass exactly as before, on the same expected strings and request bodies. That is the check that the new helpers are faithful: reads return the displayed string, and typing sets the field's text the way `setText` did.